The use-case factories in the ticket feature build on a project-local `DependencyProvider` type and a `Factory` interface imported from `common.ui.avatar`, an avatar UI package. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. That would let them plug into Dagger-generated graphs without adapters, and it would end the odd dependency of domain code on an avatar UI package.

Right now `GetParentRelatedTicketUseCase_Factory` holds its dispatcher and ticket-repository providers as `DependencyProvider` fields. It takes them through both its constructor and `create()`, in dispatcher-then-repository order. It implements a `Factory` imported from `common.ui.avatar`. For a domain use case that import probably is not the intended abstraction. I could add adapters between `DependencyProvider` and `Provider`, but that adds code and keeps the custom type around. Retyping the field, constructor and `create()` signatures straight to `javax.inject.Provider` and `dagger.internal.Factory` is simpler. The same retyping is needed in the sibling factories: `GetRelatedChildTicketsUseCase_Factory`, `GetSearchedRelatedTicketsUseCase_Factory`, `GenerateResolutionNotesUseCase_Factory`, `SetResolutionNotesUseCase_Factory` and `CoroutineUseCaseFactory`.

The parameter order stays exactly as it is. So do the parameter names `dependencyProvider` and `dependencyProvider2`. Callers of `create()` still need a look, because they must now pass `Provider` instances. The ordering hazard remains, since both parameters share one raw type. A swap still compiles and only fails at the cast in `get()`. This file's doc comment names no type, so it can stay, but siblings that mention `DependencyProvider` in prose should say `Provider`. A test should build the factory from `Provider` instances in the documented order and confirm `get()` returns a use case.